The generated data-binding implementation classes do not line up with the data-binding library. View ids are looked up through `R.ViewIds` rather than the standard `R.id`, and the lifecycle methods have short names like `o()`, `h()` and `x()`. They need to use the real resource class and the library's own method names so the bindings compile and behave as proper data-binding classes again.

Right now each binding impl, such as MovieItemBindingImpl, fills its viewIdIndices from `R.ViewIds.*`. The standard Android resource class for view ids is `R.id`, so that lookup is probably the compile problem. The same classes expose `markAllDirty()`, an override `h()` that clears dirtyFlags, and an override `o()` that reports whether dirtyFlags is nonzero, and `markAllDirty()` calls `x()`. I will map these to the ViewDataBinding contract: `invalidateAll()` calls `requestRebind()`, `executeBindings()` resets the flag, and `hasPendingBindings()` reads it. These classes also lack a `setVariable(int, Object)` override, which the base class probably declares abstract.

None of these layouts declare variables, so `setVariable` simply returns false and does nothing else. I am keeping the dirty-flag logic as it is, including the -1 initial value. The doc comments that say -1 and 1 behave the same need their method names updated. The constructor should call `invalidateAll()`. The same rename has to go into every sibling impl: MainContainer, ListHeader, BackProgress, EpisodeChips, and UpiPayment with its fully qualified `in.priretec.app.R` ids. The rest of the project still needs a check for callers of the old names. A test should check three things for each impl: a fresh binding reports pending bindings, `executeBindings()` clears that state, and `setVariable` returns false.